SessionTimer stores the priority passed to start in a field called `active`, which sounds like a running flag and is easy to confuse with `running`. EntryPool sorts rows by this value, so its name should say plainly that it is a priority.

Today `start(int priority)` copies its argument into the public field `active`, and `stop()` sets `running` to false and resets `active` to 0. The Javadoc already calls the field the priority given to start, 0 while idle. It also says EntryPool keeps each row sorted on it. The name `active` reads like a boolean state, though, and sits next to `running`, which really is the on/off flag. Renaming the field to `priority` makes it match its documentation and the parameter of `start`. Inside `start` the parameter then shadows the field, so the assignment needs `this.priority`.

Behaviour does not change. The field stays a public int, and reset to 0 on stop stays the same. Because the field is public, every reader has to change too. EntryPool's binary search compares `activeStat` against `timers[0]`, `timers[31]` and `timers[mid]`, and all of those references move to `.priority`. Other uses across the project still need a look. A test should check that after `start(p)` the field holds p, and after `stop()` it holds 0 and `running` is false.